Glide listener code across the app imports `RequestListener` as `h_2` and `DataSource` as `a_2`. These opaque aliases make the listener classes hard to read and search. Refer to them by their real names so the Glide types are obvious at a glance.

`LayerImageLoadListener` implements `h_2<Any>`, and its `onResourceReady` takes `dataSource: a_2?`. Both names are import aliases for Glide's `RequestListener` and `DataSource`. Nothing else in the file depends on these names, so I can drop the aliases from the imports and write the real type names in the class header and parameter. Behaviour stays the same: both callbacks still call `onLayerLoad`. `UnpurchasedModuleViewHolder3` uses the same aliases for its anonymous listener and needs the same edit. Other files probably do too, and I'll search the project for `as h_2` and `as a_2` so none are left half-converted.

I'm leaving the `Target as j` and `GlideException as q` aliases alone for now to keep this step small. Renaming `q` here would be confusing anyway, because the constructor parameter type is a different class also called `q` (fully qualified). A compile check is enough to catch mistakes, since the types resolve the same way.